After logging in, the navigation drawer header shows the user's name ("pilote"), but the login test only checks the text value of the email view. It never checks that the header is actually visible on screen. A layout problem that clips or hides the header would go unnoticed. The test should show the name is fully drawn when the drawer is open.

In LogInJobTest, after the login job finishes, the test checks the stored profile email and the logout/login menu items. It then reads the text of the R.id.email TextView and compares it to "pilote". That only shows setText happened. With the drawer closed, the header is off screen. So nothing catches a case where the header is cut off, for example by a wrong height or a view overlapping it.

I want the test to open the DrawerLayout at GravityCompat.START with no animation, then idle the main Looper through Robolectric's shadow so layout settles. Then getGlobalVisibleRect on the email view must return true, and the visible rect's height must equal the view's full height. That pins down "fully shown", not just "partly on screen". Comparing height alone is deliberate: width could reasonably be limited by the drawer. This needs imports for Rect, Looper, GravityCompat and DrawerLayout. shadowOf probably comes from the existing static imports, but I should check that. The logout part of the test stays as it is.